The fragment base class now exposes two lifecycle hooks, one for view setup and one for data loading. PrepareDeleteAccountFragment still overrides the old hook names, so its view setup and prepare-info fetch need to move onto the current hooks and keep running as before.

PrepareDeleteAccountFragment overrides onViewCreated(View), which looks up the title view, R.id.view_action and R.id.layout_main. It also overrides loadContent(), which fetches DeleteAccountPrepareInfo on the io scheduler, stores it in deleteInfo and calls updateView(true) on the main thread. Sibling fragments are moving to initViews(View) for setup and initData() for loading, and they drop the other variants (setupViews, onInit, onLoadData). These overrides probably no longer match the base class, so the @Override annotations would fail to compile or the methods would never be called.

The fix is to rename the two methods and keep their bodies unchanged. The order matters: initData reads views that initViews sets up, so the base class has to call initViews first. I still need to check that in BaseFragment. Neither method here calls super, so nothing has to change on that front. A test should open the fragment and check two things: the prepare info loads and updateView runs, and actionButton and mainView are already non-null when it does.